The footprints entry on the empty recommend screen decides whether it is blocked by asking the app components directly. That decision belongs to the feature-flag test for group 349, which applies only to users who are not isShe. The entry should follow that flag test instead of a separate components check.

Today buildFootprintsState fetches the app components from GalnoToApplication and passes appComponents != null && appComponents.isFootprintsEntryBlocked() as the first argument to RecommendEmptyFootprintsEntryResolver.createEntryState. The other inputs stay as they are: hasSubscribed, and privilege as either super or black from the account runtime state reader. The trouble is that the blocked decision sits on the components object rather than with the feature flags that actually own the group-349 test, so it can drift from what the flags say.

I'll read featureFlags off the app components and pass featureFlags != null && featureFlags.isFeature349Restricted(). I keep the null guard on the flags so a missing flag set still counts as not restricted. The doc comment needs rewording to describe the flag semantics. I still need to check that isFeature349Restricted exists on the flags type and really covers the not-isShe condition. I also need to check whether getAppComponents itself can be null here, since I now read a member off it directly. A test should pin down that null flags, non-restricted flags and restricted flags map to the expected entry state.